The verify test class is named VerifyJobsTest, and its test methods carry prefixes like p1, v1 through v5 and t1 that look like job or step numbers. Those labels mean nothing to someone reading a test report or opening the file, and "Jobs" in the class name does not describe what the class covers. I want the class and its tests named for the behaviour they check, with the opaque numbers gone. Sibling test classes that reuse this class's shared fixture and constants must keep compiling and passing. No test behaviour should change.

Today the class VerifyJobsTest holds the view-level checks for the verify bill. These cover the permission error when opening example_verifybill without the view right, the app panel with one card per object, the fields shown on a card, the right panel hidden for status A or when opened from the workflow, the header fields with the QR code, the renamed app tab, and the text tips. Every test method name starts with a code such as p1, v2, v4 or t1, and the class name carries "Jobs". Those tokens look like item numbers from some plan. They give a reader nothing, and they make the names longer and harder to scan.

What I want is a pure rename. The class becomes VerifyTest, and each method keeps the descriptive part of its name with the prefix dropped. For example, v3TheRightPanelIsHiddenForStatusAOrFromTheWorkflow becomes theRightPanelIsHiddenForStatusAOrFromTheWorkflow. I keep the method bodies, assertions and constants such as DATA, GRANT and SALARY exactly as they are. I considered moving the prefixes into a display-name annotation instead. That would keep the opaque codes alive, though, and nothing about the tests depends on them, so I drop them.

The rename reaches beyond this class. VerifyRulesTest statically imports VerifyJobsTest.SALARY and calls VerifyJobsTest.granted() in several tests, so those references have to move to VerifyTest, or the package stops compiling. granted() and SALARY have to stay accessible within the package at their current visibility. Other files probably reference the old name as well, for example other tests or build and report configuration that filters tests by class name, so I'll search the project for "VerifyJobsTest" before finishing. The file name must also follow the new class name.

One edge case is a clash between names. After the prefixes are stripped, two methods could end up with the same name, or the class name could collide with an existing VerifyTest in the package. The stripped names are all distinct. Whether another class named VerifyTest already exists in the package still needs a look. Since this is a rename, JUnit's discovery doesn't care about method names, and the @Test annotations stay in place.

No new test is needed. The proof is that the whole suite compiles and that the same set of tests runs and passes under the new names. The same count of tests in this class and in VerifyRulesTest should show nothing was lost in the move.